On the assist guide screen (Next, Back and Close), and on several other activator screens, each button's action lives in an anonymous lambda set up inline. Those actions have no names and cannot be reached or reused apart from the view setup. This makes them awkward to handle the same way across screens and hard to check in isolation.

We want every click action on these screens to be a named entry point that can be reached from outside the class. Each button must behave exactly as it does today.

The assist guide's walk through its steps and its two exit results should be covered by tests.

Today `initListener` sets three lambdas. Next checks `viewpager.currentItem >= guideList.size - 1`. On the last page it calls `setResult(Activity.RESULT_OK)` and `BaseActivityUtils.back(this, 0b11)`; on any other page it moves one page forward with animation. With an empty list, the first tap finishes. Back moves to `currentItem - 1`, and it relies on being hidden on page 0. Close calls only `back(this, 0b11)`, so the caller gets the default canceled result. None of these actions has a name of its own.

I'll move each body into a `@JvmStatic` companion function, `onNextClick`, `onBackClick` and `onCloseClick`. Each takes the activity and the clicked `View`, and it carries the existing comments. The view sets one per-screen click listener that gets the activity and an index: 0 is Next, 1 is Back, 2 is Close. A private member method would also name the action, but it would not be reachable from a separate listener class. Static functions with an explicit receiver give every screen the same shape. `APNInfoInputFragment`, `ConfigPlayVideoActivity` and `RouterConnectFragment` follow that shape too. The unused `View` parameter stays so the signatures match. Inside the companion, `return@setOnClickListener` becomes a plain `return`. Reading `binding` and `guideList` through the activity should still compile, because a companion can see the class's private members. I still need to confirm that the listener class maps 0, 1 and 2 to the right handlers.

The test should build the page through `openPage` with two steps. It should check that Back is `GONE` at first, that Next goes to page 1 and Back returns to page 0, and that Next twice more finishes the page with `RESULT_OK`. A second case should check that Close finishes the page with `RESULT_CANCELED`.